The download screens and the other dialogs in the app use a dialog class, l_2 from package y0, whose type codes and methods (G, z, u, y, H, x, t, F) have no meaningful names. That makes progress and confirm dialogs hard to read and maintain. The code should use a dialog API with readable names, and dialogs should look and behave as they do today.

Right now DownloadActivity keeps its progress dialog in a field of type y0.l_2. It builds the dialog with the bare type number 5, sets the bar colour through getProgressHelper, and sets the title with G("Please wait..."). updateDownloadMessage then calls G(message) while the dialog is showing. Nothing in those names says what they do. The same class is used across the project. UtilActivity builds warning dialogs with type 3 and chained one-letter setters, and the dashboard, password-reset and group screens take l_2 handles in their click callbacks. My plan is to switch all of them to cn.pedant.SweetAlert.SweetAlertDialog. Here 5 becomes PROGRESS_TYPE and G becomes setTitleText. The rest of the showDownloadProgress sequence stays the same.

Keeping a local wrapper around l_2 with better names would only hide the problem. Because the field is protected and the UtilActivity fields and callbacks are public, subclasses and other screens depend on the type. So the switch has to happen in all those files together, or the callback signatures built on l_2.c_2 will no longer compile. I still need to check that the SweetAlert library is a declared dependency. A test should confirm the progress dialog shows "Please wait..." and cannot be cancelled, and that updateDownloadMessage changes the title only while the dialog is showing.